The view binding classes reference layouts and view ids by bare integer literals, such as 2131558434 for the bottom navigation layout. These silently break whenever resource ids are reassigned, and nobody can tell which resource a number means. The bindings should refer to resources by name.

Right now `BottomNavigationBinding` inflates its layout with the literal 2131558434. `bind` looks up the navigation view with 2131362202, casts it to `BottomNavigationView`, and goes to an error path when the lookup returns null. Those numbers are only valid for one particular generated resource table. If a layout or id is added or removed, the values shift. The lookup then fails at runtime, or worse, finds an unrelated view and hits a wrong cast. A reader also has no idea which layout or id is meant.

The fix is to import the app's `R` class and use `R.layout.bottom_navigation` and `R.id.bottomNavigation`. The compiler then checks the names, and the ids always match the current build. A named constant per file would still be wrong after regeneration, so that is no real fix. The same literal-to-R swap belongs in the other bindings: progress list, image list item, card item and probably more. Shared ids like `R.id.title_text` are fine because each lookup is scoped to its own root. A test should inflate each binding and check that every field is non-null.